The gapless cast task still works with the old `Item` media type, which the rest of the app is moving away from. The playback and media code now shares one item type, and the task reads each track's item through an accessor that is going out of use. It should use the shared type so that the code stays consistent and keeps compiling as the old types are retired.

Right now `GaplessCastTask` imports `app.media.Item`. `shouldRetryPartial` takes an `Item` and compares its load state with `Item.LoadState.PARTIAL`. The task gets a track's item through `track.getItem()`. Other code, such as the details fragment, the UPnP audio track and the music service, is moving to `app.media.Item2`, and `TrackInfo` appears to give its selected stream through `getCurrent()`. So this class is probably the odd one out.

I'm switching the import, the parameter type and the `LoadState` reference to `Item2`, and reading the item through `getCurrent()`. I'm keeping the type swap mechanical rather than reworking the retry logic. The modes stay as they are: mode 1 never retries, mode 2 skips favorites, mode 3 skips playable items, and other modes retry only on PARTIAL. The null check on the returned item stays, which matters because `getCurrent()` may return null when no stream is selected. I still need to check that `getCurrent()` returns the same object `getItem()` did, and that `Item2` has the favorite and playable checks used earlier in the method. A test should cover each mode with a partially loaded `Item2` and with a null current item.